On the dashcam's camera settings screen, changing several controls and then leaving saves only the last one to the camera. Earlier edits on the same screen are silently lost. Every change made on a settings screen should reach the camera when the user leaves, and the main menu test should prove this for two controls at once.

Today getSetting() in TigerConfigSubFragment replaces mSetting with a fresh copy of the connection's setting on every call. Each listener edits whatever copy it gets, so a later control's call throws away the earlier control's edit, and only the last copy is saved when the screen closes. The existing reach test in MainMenuReachTest toggles only wide dynamic range, so it never catches this. I plan to take the copy once, on the first call, and keep it for the screen. Having each listener save right away would send one write per tap, so I am not doing that. The comments in SystemSettingFrag that describe the old last-copy behaviour need updating. ManageMemFrag read the partition type from its own mSetting, so it now reads from the connection's setting, which holds what the camera really has.

The test should toggle WDR and also step front brightness on setting_fr_bright. It presses plus when the value is below 2 and minus otherwise, so the value changes either way. After going back, both fields in the saved camera setup must differ from their starting values.